After pull-to-refresh on the studio service list, the list's footer state goes stale. Any footer showing from the previous session, such as the loading indicator or the end-of-list footer, stays in place. The refreshed list should start over with the loading footer restored, the same as a first load.

Right now onRefresh clears adapterBound so the next show call rebinds a fresh adapter and reapplies the filter. It also restarts paging with "first". But headerAdded and footerAdded both stay true, so neither footer is touched. If the previous session ended with bottomFooterView attached, or with footerView in some other state, that state carries over into the new list. The add-footer path probably checks footerAdded, so it never runs again. Refresh resets the data but not the list's decorations.

I'll remove footerView and bottomFooterView from lv_studio_service_list when each is non-null, then set footerAdded to false. The normal show path should then add the loading footer again. The header is fine to keep, so headerAdded stays true. I'm removing both footers rather than guessing which one is attached. I still need to confirm that removeFooterView tolerates a view that isn't currently attached. A test should refresh after reaching the end of the list and check that only the loading footer is present and that it appears once.